In the guess-profile screen, the profile-error and payment-error paths break when the server's response is not what we expect. If an HTTP error body is missing, isn't JSON, or lacks error_description, building the message throws. If any error has no message, the error step gets an empty value. Users should always land on the error step with a sensible message: the server's description when there is one, otherwise the error's own message, otherwise the app's generic error text.

Both error handlers in FragmentGuessProfileViewModel build an Action and set its extras from the failure. For an HttpException they parse the error body with JSONObject and call getString("error_description"). Otherwise they use error.message. That parse can throw in several ways. In the profile path a null body becomes the string "null" and fails to parse. In the payment path the `!!` throws on a null body. Non-JSON bodies fail, and JSON without the key fails too. Because the throw happens inside the error handler, navigation to the error step never happens. On the non-HTTP side, error.message can be null, so extras end up null.

I'll wrap each HTTP lookup in runCatching and take getOrNull, so every parse or missing-key failure collapses to null. I then chain error.message and finally activity.getString(R.string.common_error_description), which needs the R import. A narrower null check on the body would not handle malformed JSON or a missing key, so catching the whole lookup is simpler. The non-HTTP branches get the same final fallback. I'm assuming the common_error_description string resource exists, and that still needs a check. Tests should cover four cases: a valid error_description body, an empty or non-JSON body, a JSON body without the key, and a throwable with a null message. Each should navigate with the expected extras.